The completed-order presenter is out of step with the shared order code. The NPS result holder's setters and the favor-card loading call have new names. When a user is sent to the trip-cancel page, nothing records that this happened, so other order-service pages cannot tell. Finishing state 6 also triggers an NPS check along with the comment check. The presenter should use the current APIs, note in the shared order store that the cancel page was opened, and leave only the comment check and the favor-card load in state 6.

Today, state 6 calls checkCommentStatus, then checkNpsStatus, and then loadFavorInfo when favor equals 1. The comment and questionnaire callbacks fill an NpsResultHolder through setComments and setQuestionnaire. I am moving the holder calls to setCommentsModel and setQuestionnaireModel, and the favor load to requestFavorCard, keeping the favor == 1 guard exactly as it is. I am also dropping the eager checkNpsStatus from state 6. I still need to confirm that the NPS check is reached some other way, probably after the comment status comes back, so the NPS refresh event is not lost. The questionnaire path still dereferences data.data without a null check when the data is available. I am not touching that here.

For the cancel flow, OrderStore now has a cancelPageShown flag with hasShownCancelPage and setCancelPageShown. I set it to true right before TripCancelFusionActivity.start, so the flag is already set when the page opens. Nothing here resets it. I need to check whether it should be cleared with the rest of the store's per-order state. A test should check that opening the cancel page makes hasShownCancelPage return true, and that state 6 with favor 1 requests the favor card while any other value does not.